The bottom guide entry in the device reset full-mode screen handles taps in an inline handler. That handler force-unwraps the lead data for type 1 and the guide link for type 4, relying only on comments that those values are set. This tap handling should move into the app's shared click-listener class, which already handles the share dialogs, so the fragment no longer holds these non-null assertions. The visible behaviour must stay exactly the same: type 1 opens the assist guide, 2 the old H5 page, 3 the step action, 4 the guide web page, and any other type logs an error.

Right now initBottomGuideButton sets a lambda on tvSwitchStep that switches on currentType. For type 1 it calls goToAssistGuidePage(singleLead!!). For type 2 it calls gotoOldH5Page(oldH5Url). Type 4 unwraps guideH5Url!! and passes it to openWebPage. Type 3 calls gotoStepAction. Anything else goes to loge. The only protection for the two assertions is the rule that type 1 and type 4 are chosen only when their data is present.

I want the dispatch in a companion function, onBottomGuideClick, marked @JvmStatic, that takes non-null arguments. The fragment then sets a ShareActionClickListener built from currentType, itself, singleLead ?: SingleLeadBean(), guideH5Url.orEmpty() and oldH5Url. Those fallbacks are only placeholders. By the existing rule, the branches that read these values only run when the real values exist, so the empty bean and empty string are never used. I still need to check that SingleLeadBean has a no-argument constructor. ShareActionClickListener already has a constructor taking a dialog, activity, key, data and extra for the share accept flow, so it needs a matching constructor for this argument set that calls onBottomGuideClick. I have to look at that class. The Ref import is the only other change in this file.

One edge case is that currentType goes in as a fresh IntRef holding its value at setup time. If currentType is a local var that changes after the listener is set, the old lambda would have seen the new value and the new listener will not. I need to confirm it is fixed by then. A test should tap the entry for each type 1 through 4 and check that the right navigation runs with the right value. It should also check that an unknown type only logs. And it should pin that type 2 and type 3 still work when singleLead and guideH5Url are null.